When a noble (贵族) animation ends, the code that hides the noble views and lets the next queued animation play is written out twice. Once is inline in the end-of-animation callback, and once is in a private helper in the same class. These copies can drift apart, so that one end path hides the views or resets the playing state differently from the other. Both paths should share the same end behaviour, kept in one place.

In GiftAnimView, the Runnable that runs when the noble animation ends does its own cleanup. It sets nobleImageView, nobleIntroView and nobleParentLayout to INVISIBLE, guarded by a null check on nobleImageView. Then it sets playing to false and calls playNext(). The private finishNobleTask() method in the same class already does exactly this, but without the comments that explain the order. I'll make the Runnable call finishNobleTask() and move the comments into that method. The order is the important part: playing has to be false before playNext() runs, or playNext() will still see the current task as playing.

The Runnable still builds its logTag and logMessage as before. Only the cleanup body changes, and behaviour stays the same because the two bodies match line for line, including the null check. One possible expansion would be to add a null check for every view. I'll keep the single check, because that is what both copies do now. A test should finish a noble animation and check two things: that all three views end up INVISIBLE, and that the next queued task starts.